The multi-role callback holder is written against local wrapper types (insets listener and snapshot, HTTP call and response, statement pool, array pool, image parser, dialog holder, recharge presenters) instead of the library types that the rest of the app now uses. So it no longer fits with its neighbours: the window-insets, OkHttp download, Room delete, Glide decode and refresh roles each expect different classes than the ones the holder implements or casts to. Each role should work directly with the real AndroidX, Room, OkHttp and Glide types and with the shared token presenter, keeping its current behaviour.

The holder implements several unrelated callbacks and picks a role from `kind`. Right now it implements `CompatListener`, `RefreshCallback` and `HttpCallback`, and inside it casts `data` and `extra` to wrappers: `InsetsSnapshot` with an `impl`, `ApiResponse` with a `body` field, `StatementPool`/`UpdateStatement` with a nested `statement`, `ResultCallback.obtainArray`, `ImageParser.parse`, `DialogHolder`, and the two recharge presenters with `RechargeRequest`. Neighbouring classes are moving to `androidx.core.view`, `okhttp3`, `androidx.room`/`androidx.sqlite` and Glide types. Anything that registers this holder, or passes objects into it, will hand over the library types, and the current casts would fail. What I want is to retarget every role at those types without changing what any role does.

For insets, I implement `OnApplyWindowInsetsListener`. I call `ViewCompat.onApplyWindowInsets` and check `isConsumed()` directly. Then I read the four `getSystemWindowInset*` values into the `Rect`, dispatch the same full `applied` insets to each `ViewPager` child, and keep the per-side minimum. I rebuild the result with `WindowInsetsCompat.Builder(applied)` and `setSystemWindowInsets(Insets.of(...))`, so only system window insets are replaced and everything else carries over. I use the system-window getters, not a type-masked API, because the write side sets system window insets and the two should match.

For the download role, I implement okhttp3 `Callback`. `Response.body()` is a method, not a field. It can still be null, so the null branch stays. The object in `data` is now the other holder class, `app.holder.MultiHolder`. It carries the activity in `secondary` and has `saveToExternalStorage`, so the progress update posts through `((CheckActivity) request.secondary).runOnUiThread` and the save call goes straight to it. The old route went through `ViewCompatHelper` and `TokenRequest2.activity`, and it goes away. Progress stays as the whole percentage of `contentLength`. I write the fully qualified name because this class has the same simple name.

For the Room deletes, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. It binds and runs `executeUpdateDelete()` itself, so the nested `.statement` hop disappears. The null and non-null bind paths for the hostname both stay. The Glide-facing parts map one to one. `ArrayPool.get(size, byte[].class)` replaces `obtainArray`, and a null pool still means a plain new array. `ImageHeaderParser.getOrientation` replaces `parse`, and `Util.getBitmapByteSize` replaces the local sizer. The dialog roles just need `android.app.Dialog` for `dismiss()`.

The refresh role implements `OnRefreshListener`. Both branches, online and offline, currently use separate presenter classes with `RechargeRequest`. They now go through the shared `TokenPresenter.requestWithToken` with a `TokenRequest2`. I keep the order: set the fragment's page to 1, set the request page to 1, issue the request, then `finishRefresh()` right away. I considered keeping a thin adapter from the old types, but that just adds another layer to the wrappers I'm trying to retire. `TrackInfo` also now comes from `media.ebml`. Whoever builds these holders, and fills `data`/`extra` for each kind, probably needs a look too, so that they pass the new types.

Tests should cover several things. The insets merge should use the per-side minimum across children, and already-consumed insets should come back unchanged. A null response body should not write a file. The progress percentage should be right, for example 512 of 2048 bytes gives 25. Both refresh branches should reset to page 1, call `requestWithToken` and finish the refresh. `newByteArray` should fall back when `extra` is null. The hostname delete should bind null when the hostname is null.